The search screen's list goes stale or out of step when its data changes. Replacing the recommendations with a list of a different size, or adding history entries to the top, leaves rows missing, duplicated or wrong. Clearing search history when the list is empty crashes. Every row should show the current data, and clearing an empty list should do nothing.

Right now `setData` swaps in a new `recommendList` and calls `notifyItemRangeChanged(0, recommendList.size())`. That only tells RecyclerView that existing positions changed. It says nothing about rows being inserted or removed, so when the new list is longer or shorter than the old one, the adapter's count and what RecyclerView believes diverge. The prepend method has the same flaw: `addAll(0, list)` shifts every existing item down and grows the list, but it only reports positions 0 to `list.size() - 1` as changed.

For prepend I could report an insertion at 0, but for `setData` I don't track the old size. A full `notifyDataSetChanged()` is correct in both places and matches how the sibling adapters are being fixed. I give up animations to get that.

`clearSearchHistory` checks only for null before calling `get(0)`, so an empty list throws. Adding a size check fixes it.

The `NewPublishView` call in `onCreateViewHolder` has to use `setTrackingInfo("1006", "4")`. That setter is probably being renamed on the view, so other callers of `setLocation` still need a look.

Tests should cover three things. After `setData` with a shorter and then a longer list, the displayed rows should match `getItemCount`. After prepending, existing rows should appear shifted down. Calling `clearSearchHistory` on an empty list should not throw.